The tests in HakiAdLayerTest interfere with each other. The app-open ad test leaves its fullscreen ad on screen, and the shared "an ad is showing" state carries over into later tests, which then refuse to show ads. Each test should start clean and clean up after itself.

FullscreenAdBase keeps a process-wide isShowing lock. Because it is static state, it outlives a single Robolectric test. The setup already resets one piece of global state, AdDecoratorFourth.lastShownTime, and reinitialises HakiConfig and HakiAdManager.ads. It does not touch isShowing. The app-open test fires ON_START, waits, and asserts that the latest ShadowDialog is showing, but it never dismisses that dialog. The lock probably stays held afterwards, so whichever test runs next may be blocked from showing its fullscreen ad, and the outcome depends on test order.

I'll fix it on both ends. In setup I call FullscreenAdBase.isShowing.unlock() beside the lastShownTime reset, so every test starts unlocked no matter what ran earlier. In the app-open test I keep the dialog in a local, assert on it, then dismiss it and idle, so the ad's own dismiss path runs and presumably releases the lock. I don't rely only on the reset in setup, because dismissing also exercises the real cleanup path. The assertion still has to pass before dismiss runs, so a missing dialog fails as before and is not hidden.